When the live stream screen resumes, the remote config result for live settings can arrive on a background thread and touch views from there. Pressing play can also leave the play/pause buttons wrong afterwards. Playback controls should update reliably on the main thread and show the right state after play.

In onResume, the "live" AuthConfig fetched from RemoteConfigRepository is mapped through TaggedMapper and handed straight to ConsumerDispatcher and ConfigErrorConsumer. Nothing says which thread those run on, so if the fetch emits off the main thread, the consumers probably end up changing UI from a worker thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. That way the mapping still runs wherever the source emits, and only delivery moves to the UI thread. I still need to look at whether other subscriptions in this class need the same treatment.

In dispatchAction for "tg5.live.action_play", the code sets playbackActive, shows pauseButton and hides listenButton, and only then calls resetPlayerView(). That order is suspect. resetPlayerView probably resets the button visibility or the playback flag, which would undo the play state just set. Calling it first makes the play state the final word. A test should check that after the play action, pauseButton is visible, listenButton is gone and playbackActive is true. It should also check that the config consumers run on the main looper.